The clock dashboard's field names do not match what the fields do. There is no hour hand on this dashboard. The sprite called the "hour hand" is the needle on the temperature gauge, and the "hour arrow" texture and region are the graphics for the battery gauge's needle. Anyone reading or changing the gauge code is likely to misread which needle is which. The fields should be named after the gauges they serve, with no change to how the dashboard looks or behaves.

Right now the class keeps an `arrowTexture`/`arrowRegion` pair and an `hourArrowTexture`/`hourArrowRegion` pair. Both pairs load "dashboard/arrow.png". The sprite `hourHand` is built at (35, 138) from `arrowRegion` and placed just before `temperatureCircle`. In the update method it is rotated by `136 * temperature / 100 + 180 + 27`, so it is the temperature needle. The sprite `batteryHand` is built at (340, 138) from `hourArrowRegion` and rotated by `27 + 136 * (100 - batteryLevel) / 100`, so that texture pair belongs to the battery needle. The word "hour" is wrong in both places. It is probably left over from an earlier clock-hand design.

The fix is a straight rename. `hourHand` becomes `temperatureHand`. `hourArrowTexture` and `hourArrowRegion` become `batteryArrowTexture` and `batteryArrowRegion`. That makes them match the existing `batteryHand` and the gauge-specific names around them, such as `temperatureCircle` and `batteryCircle`. The code itself suggests another option: both needle textures load the same PNG, so the second pair could be dropped and `arrowRegion` shared by both sprites. I am not doing that here. Each pair is created with its own texture object and its own `i()` call, and sharing one region between two sprites is a separate change that could affect loading or rendering. This task is only about making the names honest. I also leave `arrowTexture`/`arrowRegion` under their generic names, because renaming them is not needed to remove the misleading "hour" wording.

Every use of these fields is inside this class. There are the declarations, the texture loading in the resource setup, the sprite construction and `scene.b(...)` attachment, and the null-guarded rotation in the update path. I need to replace each one consistently. The null check on the temperature sprite has to use the new name so the guard still protects the rotation before the scene is built. The fields are private, so probably nothing outside the class refers to them, but I will still search the project to confirm. I will also check for string lookups or logging that mention "hour".

Behavior has to stay exactly the same. The texture size (124×124), texture option `org.andengine.opengl.c.f.b`, asset path, sprite positions, and rotation formulas all stay as they are. So does the clamp that caps `batteryLevel` at 99. The only risk is a missed reference. If one is missed, the build fails, or a stale field stays null and a needle never moves. A careful compile-and-search pass covers that.

For testing, a check should confirm that after the scene is built, the temperature needle sits at (35, 138) using `arrowRegion` and the battery needle sits at (340, 138) using the battery arrow region. It should also confirm that a given temperature and battery level produce the same rotation angles as before. A visual check that both needles still appear and move with temperature and battery level is a useful backup.